The thermal policy screen's composable lambda declares several local variables with types that don't match what the helpers return. The node-owner setter is held as an owner-updater type, the button and circle shapes as a font-size unit, and the card colours as a brush. As a result the class does not type-check against the helper APIs it calls, or it only works through mismatched signatures. I want each local declared as the type its source actually produces, so the screen compiles cleanly and reads honestly. The rendered screen and its behaviour should stay exactly as they are.

This lambda builds the thermal policy screen by hand. It emits nodes, sets keys and modifiers through NodeUpdater, and calls small helpers for shapes, buttons and cards. Several locals sit between a helper and its consumer: setOwner, taken from ComposeNodeKt.SetOwner and passed to NodeUpdater.apply; buttonShape and circle, taken from FontSize.rounded(14) and FontSize.Circle; and cardColors, taken from MaterialHelpers.cardColors and handed to ComposeUtilsKt2.card. Each is declared with a type that does not describe the value it holds. SetOwner is typed OwnerUpdater, even though every neighbouring setter in the same block (SET_KEY_HASH, SET_MODIFIER) is a NodeSetter. The shapes are typed FontUnit, which makes no sense for something passed as the shape argument of MaterialHelpers.button. The colours are typed Brush, though they come from a function named cardColors and fill the colours slot of a card.

The likely cause is that these declarations were written against a guess about the helper signatures and were never brought in line. I'm working from the names and the call sites here. The consumers should settle it: NodeUpdater.apply takes the same kind of setter as the other node setters, MaterialHelpers.button takes a shape, and card takes a card-colours object. I still need to open the helper declarations to confirm the exact return types. If ComposeNodeKt.SetOwner really is declared as a NodeSetter, FontSize.rounded and FontSize.Circle return RoundedShape, and MaterialHelpers.cardColors returns CardColors, then retyping the locals is the whole fix for this file.

I could drop the locals and inline the calls, which would sidestep the question. But the file deliberately binds each setter to a named local before applying it, in the same way in five separate node-emission blocks. Keeping that form and fixing only the declared types keeps the blocks uniform. I could also widen everything to Object, but then the compiler would no longer check that the right value reaches the right slot, and that check is what we need. Changing the helpers to return what the locals claim would be wrong too, because font units and brushes are not what a button shape or card colours parameter expects.

The edge cases are all about consistency. The SetOwner pattern appears in five blocks, and every one has to change, or the class still fails to compile. FontSize.rounded is also called inline when the card is built, as FontSize.rounded(spacing), so it must return the same shape type there. The circle local is shared by the three 32-sized circular buttons, so its type has to satisfy every place those buttons take a shape. The arguments to cardColors stay the same: the two ARGB ints chosen by isSelected, 0L, db, 0 and 14. The colour choice between the selected and unselected states stays untouched as well.

Beyond this file, other files probably need matching adjustments. The helper signatures, the shape and card-colours types, and NodeUpdater.apply's parameter type all have to agree with what these locals now say. I'll check that no other caller relies on the old declared types, especially anything else that reads SetOwner as an OwnerUpdater.

For testing, the first bar is that the class compiles against the real helper signatures with no casts. Beyond that, a composition test of the screen should confirm that the reset button and the circular buttons render with the expected rounded and circular shapes. It should also confirm that the card uses the selected fill when isSelected is true and the unselected fill otherwise, and that the owner is still set on each emitted node, so the retyping changes nothing at runtime.